Color values across the UI code are written as raw ARGB integers such as -1 and -16777216. A reader cannot see what colour is meant without a comment or conversion. These should be written as readable named colours, with no change to what is drawn, so the code is easier to review and maintain.

In SheetLayoutBase's constructor, sheetBackgroundColor starts at the literal -1. Beside it sits a comment explaining that -1 as an ARGB int is opaque white and matches the attribute default. The value is correct, but a reader has to work out the bit pattern. The same kind of magic number shows up in many other components, so I am handling them as one sweep. I am using the platform constants in android.graphics.Color rather than inventing project-level names, because they are well known and already carry the meaning. Here that means Color.WHITE, which is the same int (0xFFFFFFFF), so behaviour stays the same.

I also need the Color import in this file. The existing comment about -1 still explains the default, so I can leave it as it is. The peakHeight value of -1 is a sentinel, not a colour, and must stay untouched. Only values that are actually ARGB colours should be swapped. A test is hardly needed, but a check that the default sheetBackgroundColor still equals 0xFFFFFFFF would pin it down.